FileProvider keeps a static cache of temp directories from whichever test used it first. Later tests then fail or behave oddly unless each test class remembers to clear that cache itself. Test isolation should not depend on every test author knowing about this.

Right now UpdateUtilsTest resets FileProvider's private static "sCache" through ReflectionHelpers in both setUp and tearDown. FilePreviewActivityTest clears the same map mid-test with plain reflection before opening a second activity. The root issue is that the cache outlives a single test, because it is a static field that Robolectric does not reset between tests. So each test that touches FileProvider guards itself ad hoc, and any new test that forgets will pick up stale temp dirs.

I'd rather reset it once, where every test starts: a test application subclass of WhistleApplication whose onCreate replaces sCache with a fresh HashMap before calling super. That runs before each Robolectric test. The per-test resets then become redundant, along with their now-unused imports (FileProvider, ReflectionHelpers, HashMap, Field, Map). Robolectric probably still has to be pointed at this application class, which needs a look. Worth pinning down: two consecutive tests using different temp dirs both resolve URIs without a manual clear.